When the rename-SSID screen loads a device that already has a bound configuration, the stored MAC and network name come out swapped. The MAC field holds the SSID and the name field holds the MAC. The existing binding should show with the MAC and name in their correct places, so users see and keep the right values.

In RenameSsidMessageHandler, when parserInfoFlag is 2, the handler marks hasExistingConfig and fills RenameSsidActivity.configMac from relay.getBindedSSID() and configName from relay.getBindedMac(). The getter names make it clear that this assignment is crossed. Anything that later reads configMac gets a network name, and anything that reads configName gets a MAC. The fix is to pair each field with its matching getter. Swapping the getters themselves, or renaming the static fields, would spread the change into the relay and into other readers for no gain. The currentSsid and channelParam assignments are already right and stay as they are.

I still need to check whether any code that uses configMac and configName quietly compensates for the swap, for example by writing them back crossed. If it does, fixing only this spot would break that path. A test should feed a relay with distinct bound MAC and SSID values under flag 2 and assert that configMac equals the MAC and configName equals the SSID.